When a user has no friend requests yet, the 新的好友 (new friends) screen shows nothing at all. It should say 暂无数据 (no data), and that message should disappear once requests arrive. The work messages screen (更多) needs the same: 暂无数据 spanning the list area for a user with no messages. Users should not be left looking at a blank, seemingly broken page.

Today the existing test in FriendJobsTest registers the user and two others, has both ask first, and only then signs in and opens 新的好友. So it only ever sees a populated list and never covers the empty state. I want to sign in first and open 新的好友 while nobody has asked, then wait with Host.idleUntil, up to 3000 ms, until the texts of the rv_no_msg view include 暂无数据. After a.ask and b.ask, reopening the screen should hide that view while the rows for 阿甲 and 阿乙 show, which needs assertFalse imported. I am folding this into the existing test, not writing a new one, because registering and signing in already happen there and the move only changes their order. The wait matters because the list probably loads asynchronously, so the empty message may appear late.

The work side gets its own test. A fresh user opens tab 1 and waits until rlv_platform has content, taps tv_more, and follows into the messages activity. There I wait for 暂无数据 and check that its width equals the width of rlv_worklist, so the message fills the screen as the list's empty view rather than sitting in a narrow corner. The layouts and adapters that show these views still need checking, so each one toggles correctly when data arrives.